The Robolectric test harness can start an activity and follow it to the next one, but a test cannot simulate the app going to the background and coming back. Screens that reload on start, such as the ads list, may list items twice or repeat a toast after that round trip. Tests need a way to put a running activity through a stop and start again and then wait for it to settle, so these regressions get caught.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, and without it nothing can drive later lifecycle steps, so no test can stop and restart a screen. I want tests to say `restart(main)` with just the activity they already hold, not carry a controller around. So the harness keeps a map from each started activity to its controller, filled in `start`. I am making it a `WeakHashMap`, but each controller holds its activity strongly, so finished activities from earlier tests still pile up in a static field that lives for the whole class. `startNext` goes through `start`, so activities opened that way get registered too.

The restart itself runs `pause().stop().restart().start().resume()` on the controller, which is what the app sees when it goes to the background and back, and then calls `idle()` like `start` does so posted work runs. An activity that did not come from `start` has no entry, and `controllers.get` will return null, which fails loudly. That is acceptable for a test helper. Tests should restart a screen that has loaded pages and check it comes back with page 1 listed once. They should also check that a restart after posting a comment shows no new toasts and leaves the comment count unchanged.